The click router no longer compiles against the splash screen code. The splash activity now exposes its view model as a property, and the default "go next" navigation command has been replaced. The splash retry-click path should build again and keep its current behaviour.

In the splash branch of ClickRouter (case 20), the code gets the view model by calling `viewModel()` on SplashActivity. It increments `retryCount` and, once enough retries pile up, forces navigation. That means sending `NavigateToCommand` when there is a pending intent, and otherwise sending the `NavigateDefaultCommand` object imported from app.splash. The splash side has probably moved to a property named `viewModel` and a sealed `NavigationCommand` with a `GoNextCommand` case. Both references here now fail to resolve.

The fix is a minimal adaptation. I read `viewModel` as a property, swap the import to `NavigationCommand`, and send `NavigationCommand.GoNextCommand` in the fallback. `NavigateToCommand` stays as it is. The retry counting, the cancelling of `timeoutJob` and the pending-intent branch keep their logic. I still need to check that `GoNextCommand` really is the equivalent of the old default target and that `NavigateToCommand` fits the new hierarchy. A test should pin down that repeated clicks with no pending intent emit GoNextCommand.